Parcel deserialization in IntentParam carries explicit casts on values whose types the generic helpers already supply. The casts add noise and redundant-cast warnings. The code should read the same values with the same behavior, minus the unneeded casts.

The Parcel constructor reads `fromScene`, then fills `postId` through `readProto`, passing a fresh `ColleagueBbsProtocol.BBSPostId` and casting the result back to `BBSPostId`. Inside `readProto`, the merged message from `MessageNano.mergeFrom` is cast to `T`. `readProto` probably takes and returns the same type parameter `T`. If so, the outer cast adds nothing. `MessageNano.mergeFrom` probably also returns the type of the message passed in, which would make the inner `(T)` cast redundant too. I want to confirm both signatures before dropping the casts, because if either returned a plain `MessageNano` the code would stop compiling.

Nothing else changes at runtime. The `InvalidProtocolBufferNanoException` path still returns null, so `postId` can still end up null, as the existing comment warns. `extraInfo` is still read afterwards. No other file needs to change. A round-trip test should pin down two things. Writing and reading an `IntentParam` must keep the same `fromScene`, `postId` and `extraInfo`. Unparseable bytes must still leave `postId` null.